When a web page in the in-app browser asks the app to log in, a pupil whose profile is still incomplete is sent into the profile-filling step after login. They never come straight back to the page, and the page never hears that the login succeeded. A login that a page requested should return the pupil to that page, skip the profile step, and report success to the page's callback.

After a successful login, LoginActivity reads UserInfoDelegate.getUserInfo(). It goes to LoginInterceptor.openPushScheme only when the info is null or hasInfoComplete is true. Any other pupil is pushed into the profile step, and the page that asked for app.appLogin is left waiting. The intent a page login starts with can carry EXTRA_LOGIN_WITHOUT_FILL_USER_INFO, so I let that boolean extra, defaulting to false, take the same branch as a complete profile. A second, page-specific completion path would duplicate the existing finish logic, and this way a normal login still gets the profile step. Whether the bridge handler for app.appLogin actually sets the extra, and how it delivers the answer on resume, still needs a look.

The test in BrowserPageTest should drive the real flow. The page sends app.appLogin, the test follows the started LoginActivity, and it signs in against a backend whose seed pupil still has hasInfoComplete false. It then checks four things: the login screen finishes, the pupil's hasInfoComplete is still false, no further activity is started, and after the browser is paused, stopped and restarted the last evaluated JavaScript carries the "app.appLogin" callback id with status 0.